In SmartCardIntegrityController, the smart-card signing call passes the signature mechanism as a bare literal 1. Nobody reading it can tell which algorithm is used. The call should name the intended RSA PKCS mechanism explicitly, so the code states what it does and stays correct if the card library's numbering changes.

Right now the controller calls smartCard.sign(key, 1, digest, bufferSign). It copies the returned length into a fresh result array and then closes the card. The literal 1 is a magic number. Its meaning depends on how the smart card library encodes mechanisms, and nothing in this class says which one it is. The library has a SmartCardMechanism type, so I'll import it and pass SmartCardMechanism.RSA_PKCS. That makes the chosen mechanism readable at the call site.

I still need to check that the sign overload accepts this value. I also need to confirm that RSA_PKCS maps to what 1 selected before. Otherwise signatures would quietly change. While I'm here I'll fix the stray extra indentation on that line. A test should pin that signing a known digest with a test key gives the same output and length as before.